In the folder selection composable, the state that shows the "folder is empty" dialog is named `selectStateExpanded`. The name suggests a dropdown or expansion flag, so anyone reading the root-replacement logic can misread what setting it to true does. The dialog call is also padded with one-off locals for the title, message, button and changed-flags, and `alertStyle` really holds the OK button. I want this block renamed and tidied so the dialog's purpose is plain at a glance. The dialog's behaviour, its text, its button and when it appears must not change.

Right now a remembered `MutableState<Boolean>` named `selectStateExpanded` holds whether the dialog is visible. It is read into `dialogVisible` and cleared through `hideDialog` in the remembered dismiss lambda. Further down it is set to TRUE when `controller.replaceRoot(...)` returns a node with no children. So it has nothing to do with expansion. It is the flag for "the chosen root is empty", and I'll rename it `emptyRootDialog`. The dismiss lambda captures the state, so that reference gets the new name too, as does the setter in the click handler. A rename inside one function touches nothing beyond the function, and nothing else in the project should need to change.

The `SoldeNor` call takes its title and message resource ids from locals `titleRes` and `messageRes`, and its changed mask from `dialogChanged`. Each of these is used once. I'll pass the `R.string.folder_dialog_title` and `R.string.folder_dialog_message` references and the `DialogButton.$stable << 21 | 0xdb0` expression straight into the call. I'll keep a local for the button and name it `okButton`, since `alertStyle` hides that it is just the OK button built from `R.string.ok` with the same other arguments. I'm keeping the argument order, the literal `true` flags, the nulls and the trailing 832 exactly as they are. The changed mask and default mask are tied to parameter positions, so reordering or touching them could quietly change recomposition or default handling. I'm also leaving the replace-group keys and the remember/`getEmpty` pattern alone.

No behaviour should change, so a test should simply confirm the current behaviour. Choosing a folder whose replaced root has no children shows the dialog with the folder title and message and an OK button. Pressing any button hides it. A single click refreshes only once, because `selectedNodeState` is still cleared afterward.